In a community's feed, tapping the community's name in the app bar does nothing. It should open that community's information page, as a page above the feed. That gives people a direct path from a feed to details about the community they are reading.

SummitActivity can launch pages today. It matches on a PageRef and navigates to a destination, such as personTabbedFragment for a PersonRef, and it throws IllegalArgumentException for anything it does not recognise. It has no way to open a community's information page. The feed's app bar now makes the community title clickable, but only when the ref is a CommunityRefByName, so its click listener needs something on the activity to call. I'm adding a showCommunityInfo(communityRef) method. It navigates to communityInfoFragment through the page nav controller, not the top-level one, so the info page stacks among the pages. The ref goes in under CommunityInfoFragment's ARG_COMMUNITY_REF key, so the key lives in one place.

Instance-wide feeds have no information page. A ref that isn't by name is a programming error, so the method throws, the same way the activity already does for unknown pages. If there is no page nav controller, it returns quietly. The test should click the feed's title and assert that a resumed CommunityInfoFragment loads and shows "General".